The telemetry service's error log type is being replaced by a channel type in the analytics package; the old `telemetry.LogSink` is going away. MultiHolder still declares its local error log with the old type. It has to use the new type so it keeps compiling and stays consistent with `TelemetryLogger.errorLog`.

In MultiHolder, the block that builds a JSONObject per key declares a local `errorLog` typed as `telemetry.LogSink`. It imports that class too. `TelemetryLogger.errorLog` is now a `LogChannel` from the analytics package, built from `Log.ERROR` the same way as before. So anything assigned from it into a `LogSink` local would no longer type-check, and the old import may not resolve at all. The fix is mechanical. I swap the import for `analytics.LogChannel` and retype the local. I leave the surrounding value-type filtering logic and its flag-dependent comment alone.

I don't add a compatibility alias or keep both types around, because the logger now exposes only the channel type. Whatever methods MultiHolder calls on `errorLog` probably exist on `LogChannel` under the same names, but I still need to check that. Other users of `LogSink` elsewhere in the project also need to be found and migrated. A test should confirm that unsupported value types are still reported through the error log.